The screening producer classes, ScreeningAllowedFlow among them, are written against types and methods with short, unclear names: a base class, input handles, context providers, a token, a wrapping helper and a null-check helper. A reader cannot tell what these are or what contract they follow. I want the same classes written against the producer framework's own named types and methods, with the same behaviour, so maintainers can follow the dependency wiring, check it against the framework's documentation, and change the screening decisions without guessing what each call does.

Today ScreeningAllowedFlow extends anch. It holds two ancb inputs, each wrapped through ancn.b in the constructor, and passes a new ancr built from its own class to the super constructor together with two anbu arguments named scope and context. Its b(Object) unpacks a List into a LifecycleState and a Boolean flag and null-checks the state with aord.f. It returns ajvs.ae of a condition that rules out AUTO_SCREENING and AUTO_SCREENING_WITH_UI. Its c() combines firstInput.d() and secondInput.d() through ajvs.ab. The logic makes sense once you see that this is a produces-method producer: c collects dependencies, b runs the method, d gets an input, and the wrapper probably makes a view that does not pass cancellation through. The names just hide that.

I'll swap each unclear name for the framework type or method it probably maps to. That means the abstract produces-method base class, Producer and Provider, a ProducerToken created from the class, the non-cancellation-propagating view helper, ListenableFuture, and Kotlin's checkNotNullParameter. This is a rename, not a rewrite. A wrapper layer over the unclear names would leave the confusing types in place. I leave ajvs.ae and ajvs.ab as they are for now because their framework counterparts still need a look. The same conversion applies to the sibling producers: LifecycleScreeningFlag, ScreeningPromptFlow (whose Optional moves to java.util.Optional, and whose aord.e becomes checkNotNullExpressionValue) and DobbyScreeningSessionFlow.

The edge I care most about is input order. collectDependencies must still list the lifecycle first and the flag second, because the method reads list indexes 0 and 1. A test should feed each LifecycleState with the flag set and clear and confirm the result is unchanged. It should also confirm that a null lifecycle state still fails the parameter check, and that swapping the inputs would be caught.